The public methods on UserClient have names that no longer say what they do. For example, requestVerification actually invites a best friend. getEveUser actually searches users. getUserInfo actually triggers a password update. deleteAccount actually marks a journal as viewed. Parameter names mislead in the same way, such as accessToken for an ISO country code. Callers across the app read as if they perform unrelated operations, which makes the code hard to follow and easy to misuse. Each client method and its parameters should be named after the API call it makes, with no change in behavior.

Most methods in UserClient are thin wrappers that forward to one method on userApiProvider.get(), usually adding accountManager.getAuthToken() as the first argument. The wrappers' own names have drifted away from the calls they make. loadWithToken calls updateEmail. getUser calls acceptBff. login calls bindPhone. signInWithPassword calls getBffInviteInfo. requestVerification calls inviteBff. submitVerificationCode calls setJournalLiked. deleteAccount calls markJournalViewed. getUserSettings calls submitInviteeCode. getUserByAccount calls forgetPassword. getUserProfile calls removeAccount. updateUser calls removeBff. getEveUser calls searchUsers. getUserInfo and getUserSummary call updatePassword and sendVerifyEmail. The parameters are just as wrong: a uuid and an isLiked flag are called userId and code, and removeAccount's argument is called userId.

This is dangerous at call sites. In DailyJournalsFragment, deleting a friend reads as updateUser, and its doc comment repeats that name. In JournalAdapter, toggling a like reads as submitVerificationCode. Anyone reading quickly would misjudge what runs.

The approach I'm taking is the mechanical one. Each wrapper gets exactly the name of the userApiProvider method it calls, and its parameters are named for what they carry: email/password, inviterId, isoCountryCode/phoneNumber/verificationCode, invitationToken/codecName, inviteeId, uuid/isLiked, code, account, password, bffId, keyword. One alternative would be to invent more descriptive domain names. But mirroring the API method names keeps the mapping one-to-one and obvious, and leaves no new vocabulary to argue about. Keeping old names as deprecated aliases isn't worth it, since every caller is inside the app and can be updated in the same pass.

Bodies, return types and argument order stay as they are. That matters for bindPhone, where BindPhoneNumDialogFragment passes country, phone, code positionally, and for updateEmail, which UpdateEmailFragment calls with email and password. Some return types also look odd, such as JsonDataResponse<User> for bindPhone and getBffInviteInfo, and JsonDataResponse<EveUser> for searchUsers. I'm leaving those untouched because this is a pure rename. The javadoc above forgetPassword, about the nested user_info/account payload sent without an auth token, still fits the renamed method.

Every caller has to follow. AddBestFriendActivity moves to inviteBff and searchUsers. BaseSettingAdapter moves to updatePassword and sendVerifyEmail. DailyJournalsFragment moves to removeBff, including its comment. LinkDispatcher moves to acceptBff. UpdateEmailFragment is Kotlin and moves to updateEmail. JournalAdapter moves to setJournalLiked. ResetPasswordDialogFragment moves to forgetPassword. PromoCodeDialog moves to submitInviteeCode. BindPhoneNumDialogFragment moves to bindPhone. Callers of signInWithPassword, deleteAccount and getUserProfile probably exist elsewhere, and I still need to search for them, along with any mocks or stubs in tests that refer to the old names. The compiler will flag any Java or Kotlin use I miss.

For tests, behavior should be unchanged, so the useful check is that each renamed wrapper forwards to the same-named api method with the auth token and its arguments in the original order. A mocked userApiProvider can verify this per method. I'd particularly cover bindPhone's three strings, setJournalLiked's int, and forgetPassword's nested payload without an auth token.